The portfolio home-screen widget's row builder still calls the old quote, tag and number-formatting accessors. The shared model and formatter classes have moved to a new naming scheme, so this factory no longer lines up with them. The other screens that use those classes are being updated at the same time. The widget should keep working exactly as before and stay consistent with the rest of the app. Each row should show the tag's name, the formatted and localized current price, the day and month volume with their change percentages, the same up, down and flat colouring, and the same click extras.

Today `getViewAt` in this factory builds each row from a `TagQuote`. It reads the title through `getTag().getTitle()` and the price through `getQuote().getLastPrice()`. Day figures come from `getDayVolume()` and `getDayChangePercent()`, and month figures from `getMonthVolume()` and `getMonthChangePercent()`. Every number goes through `NumberFormatter.format` and then `NumberFormatter.toLocalDigits`. The tag model, the quote model and `NumberFormatter` are being renamed across the project. The candle table binder and the summary view holder are switching to `getName()`, `getFullName()`, `getCurrentPrice()`, `getCurrentChangeRate()`, `NumberFormatter.formatNumber` and `NumberFormatter.localizeDigits`. Unless this class follows, it will call methods that no longer exist under those names.

The fix here is mechanical, but one part needs care. `formatNumber` used to be the display or localizing step in the summary holder, where it wrapped `formatLong`. Now `formatNumber` is the raw formatter and `localizeDigits` is the localizing wrapper. So I have to map `format` to `formatNumber` and `toLocalDigits` to `localizeDigits`, keeping the nesting as it is: format first, then localize. I must not swap the two just because `formatNumber` looks familiar. `NumberFormatter.round(..., 2)` keeps its name, so the change percentage is still rounded to two places before formatting.

For the quote fields, the title becomes `getName()`, the last price becomes `getCurrentPrice()`, and day volume becomes `getVolume()`. The day change percent becomes `getCurrentChangeRate()`, the same getter the candle table binder now uses for its first change column. The month getters, `getMonthVolume()` and `getMonthChangePercent()`, keep their names in my version. I still need to confirm they actually exist unchanged on the renamed quote class, because none of the other callers touch them. I could have added small helpers in this class to isolate it from future renames. I'd rather call the model directly, as the other screens do, so there is one vocabulary throughout.

The colour logic has to keep its exact behaviour. A change of zero is flat, greater than zero is up, and anything else, NaN included, is down. That works because NaN fails both comparisons. I only swap the getter inside the two comparisons. The span offsets use the lengths of `dayVolume` and `dayChange` and the single space between them. They depend only on the strings, so they are unaffected as long as the formatting still returns the same text.

The click extras change only in where the title comes from. The key string `com.torrador.newsapp.myportfoliowidget.TAG_TITLE` stays the same, as do the `TAG_ID` and `TAG_TYPE` keys and their `getId()` and `getType()` sources. Whatever reads the fill-in intent should therefore need no change. It is still worth checking whether the receiving side calls any renamed tag method itself. I should also search the widget provider and the widget service for other uses of the old accessors, since further files in this rename probably include them.

A test should build a `TagQuote` with known values and call `getViewAt`. It should check that the title text equals the tag name. The price should come out as `localizeDigits(formatNumber(currentPrice))`. The day line should hold the volume, then a space, then the rounded change rate. The colour should be flat at zero, up for a positive rate, and down for both a negative rate and NaN. The fill-in intent should carry the tag name under the unchanged title key. A second case with the position at or past `getCount()` confirms that guard still behaves as before.